The completed-payment order list is out of step with the rest of the project. Its RecyclerView is given a layout manager built without a context. Its endless-scroll listener is attached through an unclear method rather than the normal scroll-listener registration. Its adapter and exam DAO imports point at packages the project no longer uses. The screen should build against the current packages and show a vertical list of completed orders. It should keep loading further pages as the user scrolls, using the same product list adapter as the waiting-payment screen.

Today CompletePaymentFragment holds a MedicalOrderProductAdapter, imports FullExamDao from viewmodel, and builds its layout manager as `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation, so the 1 is not used as intended. The endless-scroll listener goes through `recyclerView.h(...)`. That name is unclear, and I can't be sure it registers a scroll listener at all. Probably the list either fails to build or never triggers onLoadMore. The waiting-payment screen is being moved to the same shared list adapter, which exposes `addItems(list, context, flag)`. So the simplest fix is to point this fragment at that adapter too, rather than keep a second adapter class that only this screen uses.

I'll build the manager as `LinearLayoutManager(getContext(), 1, false)`: vertical and not reversed, the same form FutureInjectionAdapter is moving to. The EndlessScrollListener will be registered with `addOnScrollListener`. The field type, the local in bind, and the imports for the adapter and for FullExamDao (now under support) all change together. getContext() is called during view setup, while the fragment is attached, so it should not be null there. The bare `getContext();` statement above it does nothing, and I'll leave it. bind still passes 1 as the third argument to addItems, while the waiting-payment screen passes 0. I keep that difference, but I still need to check what the flag means in the shared adapter. The pageSize of 10 is untouched.

A test should check three things. The RecyclerView has a vertical, non-reversed LinearLayoutManager. Scrolling near the end fires onLoadMore through the registered listener. bind appends the items to the adapter with the flag 1.